In the edit-menu list, a group that has no children can show the wrong content. When its row view is recycled from a group that did have children, the old grid and its click behaviour stay visible and active. An empty group should show an empty grid with no leftover click handling.

Right now getView in EditMenuAdapter sets the name, then reads getChildren() for the position. Only when that list is non-null does it build an EditMenuChildAdapter, attach it to holder.menuGv and install an item click listener that calls toggleView. When the children are null nothing touches the grid. A recycled convertView therefore keeps the previous row's adapter and listener, so a childless group shows another group's items and taps toggle views in that stale adapter. The existing comment even describes this as the current behaviour.

The fix belongs in the view-holder binding itself. I'll add an else branch that sets the grid's adapter and its item click listener to null, and I'll reword the comment to say the leftover adapter is cleared. I considered building an adapter over an empty list, but that allocates for nothing, and nulling the adapter is clearer. An empty, non-null list still takes the existing path, and that already yields an empty grid. A test should bind a row that has children, then reuse that same convertView for a null-children group, and assert that the grid's adapter and click listener are both null.